The online-reporting helper and the threads that feed it talk through Handler messages identified by bare integers such as 17001–17005. Elsewhere in the SDK the same practice is used for loading, popup, area-code and init messages. Nobody can tell what a message means without tracing both sides, and a mistyped number fails silently. The message codes should be named and shared from one place so that senders and receivers cannot drift apart.

Right now the handler in HJAFSUtil switches on raw literals. 17003 starts reporting and calls scheduleReport, and 17004 fires a new HJAFSThread when reporting is on and not paused. 17005 re-runs init after INIT_AGAIN_DELAY. 17001 and 17002 both lead to onDestroy. scheduleReport also removes and re-sends 17004 by number. HJAFSInitThread and HJAFSThread send these same literals, and the only thing keeping the two sides matched is that someone typed the same digits. The init thread also checks a raw server retCode, 500056, which means the service is closed.

I'm putting named constants in the existing HJApi class instead of a private set in HJAFSUtil. The same Handler convention covers SHOW_LOADING/HIDE_LOADING (10001/10002), the popup success code 14001, the area-code codes 15001/15002 and init failure 11004, and the threads that send those need the same names. The server retCode goes in HJHttpResultCode because it is an HTTP result and not a Handler message. Each constant must keep its current numeric value, and the handler's switch cases must still be compile-time constants, so they have to be static final ints. A test should check that every AFS constant equals its old value. It should also check that a closed retCode, need_report other than 1, or a non-zero report retCode leads to onDestroy, and that an empty response leads to the delayed re-init. Other handlers that consume these codes probably need the same update.